In the Verb class, the getters that strip the separable-prefix marker "|" from the infinitive and the English infinitive copy the field into a throwaway local first. Remove that clutter so the methods are easier to read, with their results, null behaviour included, left exactly as they are.

getEnglishInfinitive, getInfinitiveNoReflexivePronoun and getInfinitive each assign a field to a local named i and then strip "|" from it. The local adds nothing. It is never reassigned, and Strings are immutable, so operating on the field directly gives the same result. I plan to inline the field in each method. I'm keeping the indexOf guard in getEnglishInfinitive, even though replace on a string without "|" returns an equal string, because dropping it is a separate decision from this cleanup.

The one behaviour I have to preserve is in getInfinitive. Appending "" turns a null infinitive into the text "null" rather than throwing, so the concatenation stays and gets wrapped in parentheses before replace is called. The other two methods still throw on a null field, just as before. A test should check that "ab|fahren" comes back as "abfahren" from each getter, that a value without "|" comes back unchanged, and that getInfinitive returns "null" when infinitive is null.